The error-handling code names its networking types through unclear identifiers (j4.u_2, j4.p_2, j4.j, k4.d) instead of the HTTP library's own Volley types. Handlers should refer to those public types so they are readable, consistent and easy to maintain.

Today ResponseParser.show receives a u_2 error and a p_2.a_2 callback. It takes the j object from networkResponse.d and returns early if that is null, so neither onParsed nor onError runs. Otherwise it decodes response.e using the charset that k4.d.b picks from response.k, feeds the JSON to the Gson helper with modelType and args, and calls onParsed. These map cleanly onto VolleyError.networkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset, and Response.ErrorListener. I want a straight rename to those types, not a wrapper layer, so the behaviour stays exactly the same.

Because show implements ActivityHandler, the interface has to change in the same step. So do DialogRouter's matchers, BootstrapResponseHandler and DeserializingRequest. Any other ActivityHandler implementer probably needs the same update and still needs a look. A test should pin down three things: a null networkResponse triggers no callback, the body is decoded with the charset declared in its headers, and malformed JSON still ends in the catch path rather than in onParsed.